The first setup step registers its broadcast receiver through the ContextCompat helper, which ties this fragment to a specific version of the AndroidX core library. Registration should go through the platform API instead, still marking the receiver as not exported on Android 13 and newer, and still working on older devices.

Right now, when the activity attaches, this code reads the "mypre" preferences and registers broadcastReceiver with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. The flagged overload only exists in newer androidx.core releases. The rest of the change probably moves the project away from relying on it, so this call site must stop using it. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU upward I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument overload. That needs the android.os.Build import.

Below Android 13 the platform has no such flag. The plain call does not do whatever the compat helper did for those versions, so the existing comment about limiting senders to this app only holds on 13+. I should reword it, and check whether older devices need another way to keep the same limit on senders. Tests should cover the flag being passed on API 33+ and the two-argument call below that. The location setup that follows should still run on both paths.